The anonymous callback implementations in the air-quality fragment forward every overridden method to a separate static dispatcher class, passing `this` along. That pattern duplicates what the callback interface's own default behaviour is for and adds a needless extra class to keep in sync. The overrides should fall back to the interface's default behaviour directly, and the fragment should no longer depend on the dispatcher.

Right now the anonymous `FragmentCallback` inside `QjAirQualityFragment` overrides `onRefreshData`, `onVideoClick`, `onShowPopup`, `onItemClick`, `onCitySelected` and `onItemShow`. Each one only calls a static method of the same name on `CallbackDispatcher`, with `this` and the original arguments. That is the pre-Java-8 way of sharing interface behaviour. Since `FragmentCallback` can probably carry default methods, I'll have each override call `FragmentCallback.super.<method>(...)` and drop the `CallbackDispatcher` import. The weather-details fragment does the same with its `FragmentCallbackHelper`, so both screens end up following one pattern. I'm keeping the overrides instead of deleting them so each delegation point stays explicit. Deleting them would also be equivalent once the defaults exist.

This only compiles if `FragmentCallback` declares matching default methods with the same signatures. I still need to confirm that, and that their bodies behave the same as the old dispatcher statics. `FragmentCallback.super` works here because the anonymous class implements that interface directly. Any other caller of `CallbackDispatcher` needs a check before that class can be removed. A test should check that each callback still triggers the same effect as before, for example that selecting a city still reaches the same handling.